The mocked usages repository imports RxJava's Single under an unclear alias, d0_2, and uses that alias in every signature and factory call. Anyone reading UsagesRepositoryMocked has to look at the imports to learn that d0_2<CustomerCallHistoryDTO> is just a Single. The same aliasing shows up in the UsagesRepository interface, its real implementation and other repositories, so the types don't read consistently across the data layer. The goal is plain RxJava type names everywhere. Behaviour stays exactly the same, including the random immediate-or-delayed emission of the mocked results.

Right now UsagesRepositoryMocked imports io.reactivex.rxjava3.core.Single as d0_2. Both overrides, the call-history one returning CustomerCallHistoryDTO and the usage-history one returning UsageHistoryMsisdnsResponse, declare d0_2 return types. Each wraps its test data with toSingle, then in a flatMap uses Random.nextBoolean() to pick between d0_2.just(result) and a delay of Random.nextInt(1250) + 1250 milliseconds. The alias changes nothing at runtime. It only makes the code harder to read, and it hides that these methods are ordinary RxJava Singles that match the UsagesRepository contract.

The fix is to import Single directly and replace every d0_2 with Single. Another option would be to keep an alias but give it a readable name. That still leaves a mapping to remember, and nothing here clashes with a Single from another library, so the plain name is simplest. Because the alias is only file-local, the interface and the mock could be fixed separately and still compile. Fixing only one would leave the naming inconsistent, though. So I'll also update UsagesRepository, UsagesRepositoryImpl (including its Single.error calls for an empty MSISDN list), LoyaltyRepositoryMocked with its Completable, Flowable and SingleSource aliases, and BankIdSignVerifier with its Flowable, Single, SingleSource, PublishProcessor, Publisher and MaterialAlertDialogBuilder aliases. Other files probably use the same pattern and still need a look.

The main thing to check is that no call site is missed. Any leftover d0_2 becomes an unresolved reference once its import is gone, so the compiler catches it. The delay arithmetic, the TimeUnit and the random branch must stay untouched. A test doesn't need to pin down new behaviour. Existing tests for the repositories should pass unchanged, and a simple check that the mock emits a CustomerCallHistoryDTO and a UsageHistoryMsisdnsResponse within the delay bound would confirm nothing shifted.